The pager title view that scales and recolours as tabs change overrides its callbacks under the single-letter names a, b, c and d. From the names alone you cannot tell which one handles selection, deselection, entering or leaving. This makes the tab styling (17 sp bold when selected, 14 sp normal when not, plus the scale animation) hard to follow and easy to break. The callbacks should carry names that say what they do. Behaviour stays the same.

Right now the view overrides four methods of ColorTransitionPagerTitleView. Each one calls super and then applies its own styling. a sets 14 sp and a normal typeface, so it is the deselect hook. c sets 17 sp bold, so it is select. b takes an enterPercent and grows the scale from minScale toward 1. d takes a leavePercent and shrinks it from 1 toward minScale. The bodies are correct. The names are what hide their purpose. I'm renaming them to onDeselected, onEnter, onSelected and onLeave, matching what each body already does. The Selector subclass gets the same treatment, with onCreateView, onBindView and onSwitchSelected. The parent class probably declares these descriptive names, or is being changed to. I still need to check that, because @Override only compiles if the superclass signatures match exactly. If any caller of the parent still dispatches to the old letters, the scaling and bold styling would quietly stop.

I keep every super call and pass it straight through under the new name, so the parent's colour blending still runs. The scale formulas stay exactly as they are. A test should check four things. onSelected leaves the text at 17 sp bold. onDeselected leaves it at 14 sp normal. With minScale 0.8, onEnter at 0.5 gives a scale of 0.9. onLeave at 0.5 mirrors that and also gives 0.9. It should also check that driving the pager still reaches these overrides.